Across the storage and maintenance code, many places cast values that come out of generic collections back to the element type they already have: strings from directory lists, elements from a document's element vector, couples from command queues, zip entries from an enumeration. These casts are redundant now that the collections carry type parameters. They clutter the code, trigger compiler and IDE warnings, and hide where a real type conversion happens. The wanted outcome is that these casts are gone and the behaviour stays the same.

In this class, several loops pull items from typed containers and still cast them. The element loop casts doc.getElementsVector().elementAt(j) to basicElHeader. The zip extraction casts entries.nextElement() to ZipArchiveEntry even though entries is declared as Enumeration<ZipArchiveEntry>. The two directory scans cast directories.elementAt(d) to String. The command queue casts commands.elementAt(i) to couple. Each cast only restates what the generic type already says, so the compiler flags it as redundant. The cause is probably just leftover pre-generics style that was never cleaned up once the declarations gained type parameters.

The fix is to drop only the casts on expressions whose static type already matches. The casts that still matter stay. The value from c.getFirst() still needs its cast to Integer, and c.getSecond() still needs its cast to BackupQueueElement, because the couple type is raw or holds Object, so those casts carry real information. Before I remove the cast on directories, I still need to check that directories is declared as Vector<String> and that commands is declared as a Vector of couple, since without that the removal would not compile. The same cleanup applies to the other files: DocMM, Storage, and LorratecSQL.

There is no runtime effect to test. Removing a redundant cast changes no bytecode behaviour, because generics already insert the checkcast. The check is that the project compiles cleanly with fewer warnings. The existing maintenance paths should also keep passing: restoring a backup from a zip, scanning directories, and processing the backup command queue.